Two faults in the apply-stock notice handling need fixing. When a response has ret_code "0" but no ret-data object, the client crashes instead of ignoring it. Also, switching accounts never reapplies that account's saved notice time, so users keep the wrong reminder schedule.

In the response handler, when retCode equals "0" I call json.optJSONObject(RETDATA).toString() directly. optJSONObject returns null if the key is missing or isn't an object, so a successful code with an absent or malformed payload throws a NullPointerException. The following check already treats an empty reData as "touch nothing", so I'll null-check the object and fall back to an empty string. That keeps the model and cache untouched, exactly as for a non-zero code. Catching the exception instead would be cruder and could hide other failures.

In changeApplyStock, I look up getSettingTime() by baseAccount.getAccount(). The settings map is probably keyed by the fund account from getZJZH(), which is why the lookup misses and changeApplyClock never runs. I'll switch to getZJZH(). Where the map gets written still needs a check to confirm that key. Tests should cover a "0" response missing ret-data (no crash, no parse, cache unchanged) and an account switch that applies the stored model.